The session API provider and its sibling DI providers take their session and service dependency as an opaque type, c0_2, and null-check results with bn.b_2.c. Nobody can tell what these are. They should use the real Retrofit type and Dagger's null-check helper, so the wiring is readable and type-checks clearly.

Right now SessionApiProvider keeps a Provider<c0_2> and exposes a static provideSessionApi(ApiHostInterceptor, c0_2). That method passes the session to module.provideSessionApi and wraps the result in bn.b_2.c. Judging by how the network modules use it, c0_2 is probably the Retrofit instance. ApiServiceProvider builds it from a base URL and an OkHttpClient, and the NetworkModule3 providers call their argument "retrofit". So I'll switch the import to retrofit2.Retrofit, change the field, constructor and static signature to match, and call dagger.internal.Preconditions.c for the null check in place of bn.b_2.c. This keeps the return contract the same. Since the method name stays c, I'm assuming Preconditions exposes that method.

This only compiles if everything moves together. ApiServiceProvider has to produce Provider<Retrofit>. SessionRepoProvider and the app.di3 providers need the same edit. ApiHostInterceptor.provideSessionApi probably needs a look, to confirm it now accepts a Retrofit. A test should check that provideSessionApi returns the module's ContentApi for a given Retrofit and still throws when the module returns null.